The two local values in the encryption interceptor have misleading names. The one called `urlData` is never put in a URL: it is the raw `eg1` output, used only for the signature. The one called `bodyData` is the URL-encoded form, used in both the GET query and the POST body. Rename them so each name says which encoding it holds, and leave the request behaviour unchanged.

The interceptor turns `queryMap` into JSON as `rawData` and runs it through `YocHelper.eg1`. It stores that result as `urlData` and passes it to `sg1` for the `sign` header. It then URL-encodes a second `eg1` result with utf-8 and stores it as `bodyData`. That value goes into `?data=` for GET requests and into the form body for POST. The existing comment says the signature covers the `eg1` output before URL encoding. Set against that comment, `urlData` reads as the URL-encoded value and `bodyData` as POST-only, and both are wrong. Someone editing this later could easily pass the wrong one to `sg1` or into the URL.

I'll rename them to `encodedData` and `urlEncodedData`, so the names follow the encoding step rather than where the value ends up. This is a pure rename: the calls, the header, the URL building and the POST body all stay as they are. The references to update are the `sg1` argument, the GET query string and the POST body string. Behaviour should not change, but a test is still useful. It should check that `sign` is computed over the plain `eg1` output, and that both the GET `data` parameter and the POST `data=` body carry the URL-encoded form.